The progress list composables no longer line up with the app's state layer. They still take the old `Action` callback type, while the state module now works with `ZenleRaAction`. They also read filter properties under names the state no longer has. The list should build against the current state API again and keep its behaviour:
- a filter row only when artists are available,
- the progress items with a bottom item while loading or non-empty,
- otherwise the empty/remaining-height item.

Right now `ProgressListBuilder` takes an `onAction: (Action) -> Unit` and passes it down to `ProgressItemContent`, `RemainingHeightItem` and, above them, `ProgressListContainer`. I switch that whole chain to `ZenleRaAction` at once, importing it from `app.zenlera.state`. Changing only one signature would leave the lambdas mismatched. The artist check reads `availableArtistsFilter?.artists`, but the filter now exposes `artist`. I keep the `isNullOrEmpty` semantics so a null filter still hides the row. The filter composable's parameters are also being renamed, to `selectedProgressFilter`, `selectedArtistFilter` and `selectedFilter`, so `ProgressItemContent` has to follow. `zenleRaProgressItems` probably no longer has the element type the item-content factory expects. Rather than reshape that factory, I cast the list to `List<Any>` under an unchecked-cast suppression. The factory only indexes into it, so this looks harmless, though I should confirm nothing downstream relies on the concrete element type. For the bottom item, I pass a shared content lambda, `ProgressListBottomSpacerLambda`, instead of building a fresh one that calls `ZenleRaProgressListBottom()`. I still need to check it renders the same thing.

A test should pin down the three branches:
- The filter row appears only when the artist list is non-null and non-empty.
- While loading with zero items, only the bottom item shows.
- The empty/remaining-height item appears only when nothing is loading and no items exist.

It should also check that actions from the filter and the empty item still reach the `ZenleRaAction` callback.